On the My Fans list, tapping a fan and choosing to give an activation code or to activate them has no effect on that fan. The code or activation lands on someone else instead, probably the person who invited the fan. The action should reach the fan whose row was tapped, because otherwise members cannot grant codes or activate their own fans.

In `fansOperater`, `position` is an operation code and not a row index. A value of 1 or 2 calls `MoneyApi.giveActiveCodeToUser` with that value as the grant type. Any other value calls `activeTheUser`. Both calls pass the current user's id as the first argument and `entity.getInviterUserId()` as the target. That is the fan's inviter, not the fan, and it is probably the current user in most cases. So the code or the activation goes to the wrong person, and the comment at the top of the method describes this wrong behaviour. The fix is to pass `entity.getId()` in both branches and rewrite the comment to say the target is the tapped fan. The branching on `position` stays as it is. I'm not adding a separate lookup, because the `UserFans` entity already carries the fan's own id.

A test should build a small tree: me, then fans b and c, with d under c. It should activate b and check that b's `isActive` becomes 1. It should give c a code and check that c's `inviteCodeNumber` goes up while mine drops to 0. It should also check that c can then activate d with that code.